CameraFragmentTest spells out some types by their full package names inside test bodies instead of importing them. There are casts to com.zalbevan.camera.multitype.MultiTypeAdapter in two filter tests, and casts to android.widget.TextView in the "more" menu label test. These long qualified names make the assertions hard to read and don't match how the rest of the file names its types. I'd like the test file cleaned up so that these types are referenced by their simple names. No test behaviour should change.

Today CameraFragmentTest mostly relies on imports, but three places reach for fully qualified names inline. The test that picks the "Cool" filter casts the filter RecyclerView's adapter to com.zalbevan.camera.multitype.MultiTypeAdapter to look up the item's position. The loop that taps each visible filter tile does the same cast to map a child view back to its MediaItem. The more-menu label test casts child views to android.widget.TextView to check that each label's layout height fits within the view height. It is purely a readability problem: these lines are long and noisy, and they stand out against the imported names everywhere else.

The fix is to add ordinary imports for android.widget.TextView and com.zalbevan.camera.multitype.MultiTypeAdapter and use the simple names at each site. I'll put TextView beside the other android.widget imports such as SeekBar. MultiTypeAdapter goes in the com.zalbevan.camera block near the module imports. Another option is a small helper that returns the adapter's items, which would hide the cast entirely. I'd rather not add test scaffolding for something only used twice, and the cast documents which adapter type the filter list uses.

The edge case to check is a name clash. If the file already imports another TextView or MultiTypeAdapter, or declares one as a nested type, adding the import would break compilation or quietly change meaning. I still need to scan the rest of the imports to confirm neither simple name is taken. Wildcard imports elsewhere in the file could also make the names ambiguous, so that needs a look too. No other file needs to change.

No new test is needed, since nothing observable changes. The existing tests are the check: the Cool filter's apply path must still end up as the lookupFilter's lookupPath, each tapped tile must still equal getAppliedFilter(), and the first six more-menu labels must still fit their height. If the suite compiles and these pass exactly as before, the cleanup is correct.